The lambda class in app.home that backs the home screen's small callbacks is close to unreadable. It refers to grid span scopes, draw scopes, image painter states, colour-stop pairs, stored credentials and empty lists through short, unclear type and field names. No one can tell what a branch does without chasing each of those types. I want every branch written against the real Compose, Coil, Kotlin and app types, so a reader can see what it does. Behaviour must stay the same: full-width grid headers, the bottom fade gradient, the empty-list fallbacks and the username lookup.

MovieItemLambda is one Function1 that switches on a type index. Many of its branches are written against names I can't read at a glance. Case 4 returns z9.q_2.j. Cases 4 and 5 also declare a themeSpec local from e0.w_2.a that nothing uses. Case 6 casts to e8.h. Cases 7 and 8 build new e0.b_2(ac.g_2.b(e0.r_2.b)). Case 18 casts to z1.c_2 and calls c() through a q2.h0_2 cast, and it builds its colour stops as y9.k holding x1.v_2 values, read back through the fields j and k_2. Case 19 reads field a off an x8.c_2. The null-genres path returns z9.q_2.j again. The logic is simple, but nothing in it says so.

The aim is to name the meaning, not to change it. I'll go branch by branch. The empty-list constant becomes CollectionsKt.emptyList(), in case 4 and in the null-genres fallback. Probably both point at the same empty singleton, but any caller that mutates the result or checks its identity still needs a look. I'll drop the unused themeSpec locals, and case 5 keeps returning -1. Case 6 becomes a cast to Coil's AsyncImagePainter.State. Case 19 takes a Credentials and returns its username.

The span branches, cases 7 and 8, need the most care. Today they pass a static e0.r_2.b into the span. The clear form is GridItemSpan(scope.getMaxLineSpan()), read from the LazyGridItemSpanScope receiver, so the header spans the whole row. I still wrap the result through e0.b_2.create, because the lambda has to return what the grid expects. I'd rather read the span off the receiver than keep a static, since the receiver's maxLineSpan is the value that follows the current column count. I need to check that the old static really matched full-width behaviour.

In case 18 the receiver becomes ContentDrawScope and the call becomes drawContent(), so the content is still drawn before the gradient. The stops become kotlin Pair values. The offsets stay 0.85 and 1.0, and the two colours are still x1.v_2.b and x1.v_2.m. The colours are wrapped and unwrapped with x1.v_2.create and x1.v_2.value instead of the constructor and the a field. The offsets now come from getFirst() and the colours from getSecond(), cast to Color, in place of j and k_2. The gradient start and end stay as packed longs. The brush is built with x1.k0_2.create, and the draw call, z1.e_2.n with mask 62, stays unchanged. I keep the comments about the 85% split, since they still hold.

The neighbouring lambda classes in this package need the same treatment, so imports stay consistent. MovieDetailSectionLambda and SettingsListLambda type their modifier as Modifier.Companion. They pull y1_2 from b0 instead of the app.lambda package. They use TextUnitKt.getSp and FontWeight for headings, and KClass through Reflection for the opt-in marker. ContinueWatchingSection holds a ManagedActivityResultLauncher as its dialog state. Here I only add the imports I use: LazyGridItemSpanScope, LazyGridSpanKt, Color, ContentDrawScope, Credentials, AsyncImagePainter and Pair. I also need to confirm that e0.b_2.create, x1.v_2.create, x1.v_2.value and x1.k0_2.create exist with those signatures.

A test should pin down the parts that behaved through unclear names. Cases 7 and 8 should return a span equal to the scope's maxLineSpan for a few column counts. Case 4, and the genres branch with null genres, should return an empty list. Case 5 should return -1. Case 19 should return the username of a Credentials. For case 18, a drawing test should check that content is drawn first and that the brush uses stops at 0.85 and 1.0 with the same two colours.